The backup/restore view model no longer builds. The backup/restore repository now exposes its list of backup entries as a property, and the view model still calls the old getter method in every place it reads the list. The related app-wide singletons have moved the same way, and their callers are being updated to match. The view model should read the list through the property so the project compiles again. Listing, renaming and deleting restore files must behave exactly as they do today, including the error codes sent for an out-of-range index.

The view model reads BackupRestoreRepository's entry list in six places, all through getBackupRestoreInfoList().

The repository probably now declares the list as a Kotlin property. In that case Kotlin callers must use the property name, and the old get-prefixed call no longer resolves. The same shift is happening elsewhere: MainApplication.getContext() becomes context, AppSettingRepository.getAppSettingInfoRepository() becomes appSettingInfoRepository, and getDiffTimeSec() becomes diffTimeSec. So this is a mechanical rename at each call site.

I only swap each method call for property access. I could take a local snapshot of the list once per function, which would read more cleanly in removeRestoreData. But that would change when the list is read relative to deleteBackupFile. The existing comment already notes that the second indexed read assumes deleteBackupFile leaves the order alone, and I don't want to change that timing inside a compile fix. So every read stays where it is, and the property is accessed at the same points the getter used to be called. I should still check whether the property is a plain val over a mutable list or a computed getter. If each access builds a new list, the repeated reads stay as costly as before, but they are no more costly than they were.

The bounds checks keep their exact form. Only the upper bound is tested, the comparison stays size <= index, and the log text and error numbers are untouched. I am not adding a lower-bound check here, since that would be a behaviour change beyond this task. Beyond this file, any other Kotlin caller of getBackupRestoreInfoList() needs the same update, and I still need to search the project for those. Java callers can keep using the generated getter.

A test should show that getRestoreFileList returns one item per repository entry, with id, productName and the other copied fields matching. editRestoreFilename with an index equal to the list size should return false and report No.68, and a valid index should pass the current showFileName to updateShowFileName. removeRestoreData with an index equal to the size should report No.67. With a valid index, it should delete the backup file for that entry's fileName and then remove the entry by its showFileName.